The avatar-upload test in AccountJobsTest hard-codes its avatar address as an absolute URL on a fixed placeholder host. Nothing under test serves that host, so any code that fetches the avatar targets an unreachable address. The canned responses should give an avatar address on the test's own mock server, so the test is self-contained and stays in step with the server base.

Right now the test stubs "/api/v1/upload" and "/api/v1/users/profiles" with JSON whose path_url and avatar_url are a literal absolute URL on a fixed placeholder host. Only the relative "a/7.jpg" path is tied to the test. If the app loads or compares that avatar after upload, it goes to a host the mock server does not answer. The test base appears to have a url(...) helper that builds an address on the stub server, and I want the avatar to come from it.

I'll compute the address once with url("/a/7.jpg") into a local variable and splice it into both stubbed bodies. Then the upload response and the profile response always carry the same value and can't drift apart. The plain "path" field stays "a/7.jpg", since it is a relative path and not a URL. Nothing else in the test or the file needs to change. The test should keep pinning that the profile flow works end to end, now using an avatar URL the test environment can actually resolve.